CreateNewsFragmentTask, like its sibling fragment tasks, assigns the sub-tab title to a final local that is used exactly once, in both the empty-highlight and the highlight branch. Remove this throwaway local so the code reads more simply. Tab titles must stay exactly as they are.

In both branches of the loop over tempList, the current code reads getSubTab().getTitle() into a final String cnName and then passes it straight to vo.setTitle. Within the lines I have, cnName has no other use. It may have been made final for capture by an anonymous class, but the catId and tabNews locals next to it suggest only those are captured. Before dropping cnName I still check the rest of each branch for a later reference, because a remaining reference would break the compile. Inlining the getter call into setTitle keeps the same value and the same order of evaluation.

The same pattern appears in CreateViewFragmentTask and CreateInfoFragmentTask, so I apply the same cleanup there. That keeps the three tasks aligned. No new test is needed because behaviour is unchanged. A check that each FragmentVo gets its tab's title would cover it, and a successful compile confirms nothing else relied on cnName.